The bid-loss notification override in BannerAd takes parameters named only `str` and `i6`, so readers cannot tell what each one carries. Give them meaningful names so the logging and the loss report to the banner view are easy to follow and review.

In `notifyBidLoss`, the first argument is a String and the second an int. Both go into a debug log through `Logger5.debug` alongside `positionId`, and then to `bannerView.sendLossNotification(i6, 1, str)`. The order of the values passed to `sendLossNotification` suggests the int is the winning price, or ecpm, and the String identifies the winning ad network. I plan to rename them `ecpm` and `adnId`. This is purely a rename. The argument order and the constant `1` stay as they are, and so do the null check on `bannerView` and the elapsed-time block.

Because only parameter names change, the overridden signature in the parent is unaffected. Callers bind by position, so nothing else needs editing. The encoded strings in the log call stay untouched. I am not adding a test, because behaviour is identical. A quick check that `sendLossNotification` still gets the int first and the String third is enough.